The filter top sheet dialog, like several other screens, does not compile cleanly against the real title bar and indicator seek bar libraries. Its imports point at short package names and its listener overrides use single-letter method names that don't match the libraries' public interfaces. The screens should build against the libraries' actual API so the back button dismisses the dialog and the seek bar callbacks resolve.

In FilterTopSheetDialog the imports reference seekbar.OnSeekChangeListener, seekbar.SeekParams and titlebar.OnTitleBarListener. The title bar listener overrides a method named a to dismiss the dialog. The seek bar listener overrides a and b alongside onSeeking. These names don't match what the title bar and indicator seek bar libraries publish. The fix is to import from com.hjq.bar and com.warkiz.widget and to override onLeftClick, onStartTrackingTouch and onStopTrackingTouch. onLeftClick keeps its super call and then dismisses. The two tracking callbacks stay empty, and onSeeking keeps its empty body.

I could write type aliases or keep the short names, but that would leave the code tied to names no library exposes. It is better to use the real package names and method names everywhere. The same problem appears in other screens: bk.b_2, titleBar.D, I, J, P, k and Y, and the super-text view's b0. All of these need to become setOnTitleBarListener, setRightIcon, setRightTitle, setLeftIcon, setTitle and setCenterTopString. BaseTitleActivity carries the same left-click override, so it needs the same fix. The remaining oddly named calls, such as ImmersionBar.w2 and b1, probably need their own look later. A test should check that tapping the title bar's left button dismisses the dialog and that the file compiles.